Coupon Detail > Edit has two faults. A coupon that targets a particular product is saved targeting the default product instead, so the target is lost without any warning. A value typed with a decimal comma, such as "10,5", is not refused with a clear warning the way other bad input is. When an existing coupon is saved, it should keep the product it targets. A comma-decimal value should be refused with a warning dialog titled "Error", just as an emptied name is refused with "NO NAME". Both faults change coupons without the user noticing.

The test class has one GUI test, anEmptiedNameIsRefused. It logs in as admin, builds a CouponModifierGui in a fresh Shell, and loads coupon 1 (SPRING10) through MarketFactory. It finds the field showing "SPRING10" and empties it, then answers the "NO NAME" dialog with OK. It checks that validateInput returns false, that the warning was the one expected, and that the coupon kept its name. I want to pin down two more behaviours of the same screen: the product a coupon targets, and how the value field treats a decimal comma.

For the product, the likely cause is that validateInput writes the product selection back into the coupon without keeping what the coupon already had, so the default wins. For the value, the text is probably parsed in a way that never reaches a proper warning when it meets "10,5". The real fix is in CouponModifierGui itself and still needs a look there. These tests only describe the outcome: the product is kept, and the comma value is refused with a dialog titled "Error".

The name test and the comma test follow the same steps with different data: find a field by its shown text, type something into it, expect a titled warning, and expect validateInput to return false. I will move those steps into a private helper, refused(shown, typed, title). It returns the loaded coupon so each test can check what the coupon kept. That way the name test stays a one-line check that SPRING10 is kept, and the comma test is a single call. The product test does not fit this helper because it expects success. It keeps its own setup: it sets CatProductLocal 3 from CatFactory on the coupon before setInput, so the form shows that product. It then asserts that validateInput returns true and that getProductLocalId is still 3.

Some details are fragile. The comma test finds the value field by the text "10.0", so it depends on how the GUI formats SPRING10's value. If that format changes, the field will not be found. The product test needs product 3 to exist in the seed data and to differ from the default product, or it proves nothing. I also need the assertTrue and CatFactory imports. Every test disposes its Shell in a finally block so a failure does not leak widgets into the next test.